The image-loading binding adapter in BindUtils has an unclear, overlong name that looks like several unrelated words run together. The method should get a clean, readable name that matches its job of loading a URI into a SimpleDraweeView. Every binding class that calls it should keep working.

BindUtils has a static method bound to the attribute "app:actualImageUri". It parses the string into a Uri, or uses null when the string is null, and passes that to setImageURI on a SimpleDraweeView. The method's name runs together what look like an activity name, a layout resource name and the word imageLoader, and it is unclear why. It makes the binding classes hard to read and hints at a relationship with ReBiddingCoopInfoActivity that doesn't exist. I'll rename it to imageLoader. The BindingAdapter annotation stays on "app:actualImageUri", so the XML layouts need no change.

The binding classes call this method directly by name, so every call has to move too. That covers ActivitySealedBidsInfoBinding, ActivityCompiledBudgetInfoBinding, ActivityBondGuaranteeInfoBinding, the Holder bindings for bond guarantee, compiled budget and sealed bids, and FragmentMyBinding. I'll keep the arguments as they are. I won't add a second adapter for the same attribute. Behaviour stays the same, null URIs included. A compile check plus one screen that loads an avatar is enough to confirm it.